Composable helpers across the codebase, including currentKoinScope, are typed against the project's own UiComposer wrapper and ComposeTrace helper, not the real Compose runtime. That keeps them from being called with the androidx.compose.runtime Composer that actual composable callers pass in, and it blocks moving the UI fully onto the standard runtime. Every function that takes a composer should accept the real Compose Composer, and the way it opens and closes groups should stay exactly as it is now.

Right now currentKoinScope takes a UiComposer. It opens a group with startGroup(1668867238) and calls ComposeTrace.check() before and after its work. It tries to resolve the scope, and on a ClosedScopeException it logs a warning and falls back to the global Koin root scope. If that root scope is null, it throws IllegalStateException carrying the original error. Each normal return calls endGroup first, so the group stays paired. The other composable files follow the same wrapper pattern, and they are moving to androidx.compose.runtime too. A wrapper-level shim is not enough on its own, because real callers hand in a runtime Composer. So I'm switching the parameter type to Composer and using its own group API directly.

This group is a plain replace group with no restart or skip logic, so startReplaceGroup and endReplaceGroup are the right pair; startRestartGroup is only for functions that can be re-invoked. The group key stays the same. I'm replacing ComposeTrace.check() with ComposerKt.isTraceInProgress() at the same places. Both return paths, the normal one and the fallback one, must still close the group before returning. The throw path does not end the group, and that stays as it is. Any remaining callers still passing UiComposer need a look. A test should confirm that start and end calls stay balanced on both the normal path and the fallback path.